Two player bugs need fixing. Seeking ignores the requested position and always jumps to just before the current playback point. Channel info also can lose its queued refresh whenever the current episode's end time is still in the future. Seeking should land where asked, and channel info should keep updating on schedule.

Right now seekTo(int position) ignores its argument and calls mPlayer.seekTo(mPlayer.getCurrentPosition() - 10), so every seek lands about at the current position no matter what was requested. The fix is to pass position straight through, keeping the null check on mPlayer. Callers probably already pass absolute positions, but I should confirm they don't rely on the odd relative behaviour.

In the channel-update block, whenever nextUpdateTime < Long.MAX_VALUE, the code clears MESSAGE_UPDATE_CHANNEL from mHandler first, then requests a refresh only if the episode has already ended. When the end is still in the future, a refresh already queued gets cancelled and nothing replaces it here. Rather than scheduling a new delayed message, I'll clear the queue only inside the already-ended branch, just before the immediate updateChannelInfomation(true) call, and update the comment to say so. A test should check that a future nextUpdateTime leaves a pending message in place, and that an elapsed one removes it and refreshes.